The paywall screen's binding class has setters whose names do not match what they set. Calling setIsLoading changes content visibility, setIsPremium changes the trial flag, setHasDiscount drives the loading spinner, and setIsTrialAvailable toggles the discount layout. The locals in the binding pass are crossed in the same way. Anyone wiring up the screen can easily flip the wrong view. I want each setter and local named after the binding variable it actually controls. Which view each variable affects, and how it does so, must stay exactly as it is now.

Today PaywallBinding keeps four Boolean fields: loading, trialAvailable, discountVisible and contentVisible. The setters that write them are named for other things. setIsLoading writes contentVisible and marks 0x20. setIsPremium writes trialAvailable and marks 0x2. setHasDiscount writes loading and marks 0x1. setIsTrialAvailable writes discountVisible and marks 0x8. setVariable routes each BindingVariables id to the setter that writes the matching field, so data binding itself behaves correctly. The trouble is direct calls from code: a call that reads as "set loading" actually changes the content container.

The same confusion runs through executeBindings. trialAvailableLocal holds this.loading, discountVisibleLocal holds this.trialAvailable, contentVisibleLocal holds this.discountVisible and loadingLocal holds this.contentVisible. The visibility ints and the dirty-check booleans have opaque names such as iterLoadingRemoteVM507 and longBitwiseVMDiscountVisibleView308. Their names do not tell which view they feed. Checking that the 0x41 mask drives progressBar, 0x42 drives selectedLabel, 0x48 drives discountLayout and 0x60 drives contentContainer means tracing every assignment by hand.

My plan is a pure rename. I would not rewire fields to match the old setter names. Changing which field a setter writes would alter runtime behavior, and the BindingVariables dispatch would then need remapping too. The field names already agree with the binding variable ids, so they are the anchor. The setters become setLoading, setTrialAvailable, setDiscountVisible and setContentVisible, and each keeps its current field and flag bit. In executeBindings I name each captured value after its field. I name each computed visibility after the view that receives it: progressBarVisibility, discountLayoutVisibility and contentContainerVisibility. The mask checks become loadingChanged, trialAvailableChanged, discountVisibleChanged and contentVisibleChanged. The nested repeat of the same condition inside each block is odd but harmless. I leave that structure, the masks and the extra 0x100/0x400/0x1000 style bits as they are, so the logic stays line-for-line equivalent.

Related bindings are getting the same treatment. SpecialOfferBinding's setIsLoading, which wrote isDiscounted, becomes setIsDiscounted. Its setIsLoading2 becomes setLoading. The abstract declaration in PaywallOfferBindingBase changes with them, and PaywallSpecialOfferActivity now calls setIsDiscounted. For PaywallBinding I still need to check whether PaywallAnimatedScreenBinding declares any of these setters, abstract or overridden. If it does, those declarations must be renamed together with the class. Every direct caller of the four old names also needs review. Those are probably activities that set loading or content visibility on the paywall screen. For each one I decide which field the author intended, and I keep the current visible effect unless the intent was clearly different. A plain name-for-name swap would lock in any mix-up that a caller's reading of the old names has caused.

Edge cases are limited because the values still go through safeUnbox. A null Boolean still unboxes to false, which gives View.GONE for the three visibility targets and false for the selected label. The 0x40 full-rebind bit still sets every view on the first pass, and the flag bits per setter do not move. So partial rebinds touch the same views as before.

A test should pin down the mapping itself. Using setVariable with each BindingVariables id, and then executing pending bindings, loading=true should make progressBar VISIBLE. contentVisible=false should make contentContainer GONE, and discountVisible=true should show discountLayout. trialAvailable should reach bindSelectedLabel. A second test should call the renamed setters directly and assert the same outcomes, so the setter names and the views they affect cannot drift apart again.